The DAO transaction helpers in BaseDao are named beginTransaction2 and endTransaction2. The "2" suffix is unclear and makes every caller awkward to read. They should get plain transaction names, and every caller should move over with the same behaviour.

Today BaseDao exposes beginTransaction2, which starts a transaction on the writable database. It also exposes endTransaction2(boolean), which marks the transaction successful when the flag is true and then ends it, so false rolls back. The MainActivity message sync, CollectionLogic.saveCollections, KeyPointProcessor, UnitProcessor and OfflineQuestionProcessor all wrap their batch writes in this pair. Nothing is wrong with the behaviour. Only the names are the problem. I am renaming the pair to beginTransaction and endTransaction rather than adding aliases, so there is exactly one way to open and close a transaction. I also update the BaseDao doc comment that refers to the pairing.

This is a rename, so every call site has to change in the same step, or the build breaks. I still need to check whether any DAO subclass already declares a beginTransaction() or endTransaction(boolean) of its own that would now override or clash with the base methods. I should also grep for any leftover references to the old names. Tests should confirm two things. A true flag commits a batch, such as the saved messages in MainActivity. A false flag after a JSONException rolls the whole batch back.